Resolving file paths from document URIs goes wrong in several ways. For media documents, a video or audio item is always looked up in the images table, so no path is found for it. For the downloads provider, an id that is not a number crashes the app. In the shared query helper, the cursor stays open if reading it throws. I want video and audio resolved from their own tables, non-numeric download ids to fail quietly with an empty result, and the cursor always closed.

Right now the media-documents branch splits the document id on ":", takes the number after the colon and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI no matter what the prefix says. A "video:123" or "audio:45" id therefore searches the wrong table and returns nothing useful. I can pick the table from parts[0]: video maps to the Video table, audio maps to the Audio table, and anything else keeps going to Images so that current image behaviour does not change. In the downloads branch, id.toLong() throws NumberFormatException for ids that are not plain numbers. Using toLongOrNull and returning path early gives the caller the empty string it already receives when nothing matches, and it avoids wrapping the call in a try/catch. I should check that path really starts out as "" above this branch, because the early return depends on it.

In queryDataColumn, the cursor is closed only after the normal path finishes. If getString throws, the cursor leaks. That can happen when getColumnIndex returns -1 because the provider has no data column. Putting the read inside try/finally closes the cursor in every case. I am leaving the -1 column index behaviour alone for now. Tests should check three things: video and audio ids query the matching content URI, a non-numeric download id returns an empty string without throwing, and the cursor is closed even when getString throws.